Some places call AppUtil.showDialog with only a context, or getCurrentDateInSpecificFormat with only a calendar. Both functions currently require a second argument, so those calls don't compile. They should work with sensible defaults: a generic loading message, and the non-start date format.

Right now showDialog(mContext, msg) and getCurrentDateInSpecificFormat(currentCalDate, isStart) both require every argument. Any one-argument call breaks the build. The quickest fix is Kotlin default values: msg defaults to "Loading..." and isStart defaults to false. I prefer this to adding overloads next to each function in AppUtil's companion, because defaults keep one body per function and need no duplicated signatures. Callers that already pass both arguments behave exactly as before. A screen that wants its own wording can still pass it, as ConfirmPlanActivity does with "Please wait...". Java callers don't see Kotlin defaults unless the function has @JvmOverloads, so any Java call sites still need a look.

I'm not changing the dialog behaviour itself. It still replaces the shared builder and dialog without dismissing one shown earlier, and it still can't be cancelled. A test should check that a one-argument showDialog shows "Loading...", and that the one-argument date call returns the same string as passing isStart = false explicitly.